On the pro statistics screens, opening one screen right after another can fill the list with the wrong event type's numbers. Both screens ask for their bet stats. If the earlier request happens to answer after the later one, its results replace the correct ones, so the user sees, for example, goals data under a corners heading. Only the event type selected last should ever fill the list, whatever order the answers come back in. A stale answer must never show, even briefly. The J60 pro-statistics test suite should cover this race.

Today StatisticsProViewModel.getBetStats(type) starts a new coroutine in viewModelScope each time it is called. It collects statisticsUseCase.getBetStats(type) and, on Resource.Success, posts the result into _betEvent. Nothing links one call to the next. When two calls overlap, both coroutines stay alive, and whichever response arrives last ends up in betEvent. This is what happens when a screen opened after another first asks for the earlier screen's type and then for its own. If the first answer is slower, it overwrites the correct list.

The fix is to remember the previous request and cancel it before starting a new one. I'll keep a private Job field and, in getBetStats, cancel any job it holds before launching and storing the new one. Once the old coroutine is cancelled, its collect stops and it cannot deliver a Success. I could instead compare the type of each result against the last requested type. But then the stale network work would still run, and I'd have to thread the type through the Resource handling. Cancelling the job is smaller and matches how viewModelScope is used elsewhere in this view model. getBetStatsTypes and the eventType LiveData don't seem to race in the same way, so I'll leave them alone for now. It's worth a later look, though.

Edge cases: a cancelled coroutine may have already emitted Loading or some intermediate state. That is harmless, because only Success writes betEvent. Calling getBetStats with the same type twice just restarts the request, which is fine. The cancellation happens on the main dispatcher, so the job field needs no synchronization. Whether a cancelled OkHttp call actually stops depends on Retrofit's suspend support. That shouldn't matter for correctness, since the collector is gone either way.

The test has to force the bad ordering so it can't pass by luck. I'll build a real service through NetworkModule against the test backend, with an OkHttp interceptor that holds the "Over 1.5 Goals" request on a CountDownLatch. The latch releases only when the observer of betEvent receives a list, so the first request is answered after the second one's list is shown. First I check that the corners and goals payloads differ, or the assertion would prove nothing. The latch starts at zero for those two warm-up fetches and is replaced with a count of one before the view model calls. Then I call getBetStats for goals and then corners. I wait until the dispatcher has no running calls, idle once more, and assert that betEvent delivered exactly one list, the corners one. Without the cancellation the held goals response would arrive second and the listed sequence would have two entries.

The interceptor waits on the latch for up to 10 seconds, which bounds how long a failing run can hang. The new test needs imports for the data-layer classes, the latch, runBlocking, OkHttpClient, RuntimeEnvironment and assertNotEquals.